A procedure of Type "SendHtmlReport" fails today with a NotImplementedException saying that no report page renders a report's HTML to send. Users want it to work: the procedure should render the report named by its Target, using the target's parameters, and email that HTML with the same mail settings a plain SendMail procedure uses. This matters because scheduled or action-driven report emails are a core use of procedures.

In rdProcedure, the SendHtmlReport branch throws because rdSendMail.htmlReport has nothing to fill it; the only page rendering is PageBuilder's response writer, which writes straight to the HTTP response. Since PageBuilder is being split so that sBuildHtml returns the page string and BuildResponse writes it, I can reuse that rendering instead of building a second HTML renderer. So the branch creates an rdSendMail, sets htmlReport from a helper, calls SendMail with the procedure and settings refs, and returns.

The helper resolves the procedure's Target the way a Response's target is resolved, through rdProcessTarget.sGetTarget with eleParams and st. I split the result on "&": the first part is the report name, which goes into the rdReport request variable; each later part is split on the first "=" only (so values containing "=" survive), its value URL-decoded, and set as a request variable, with a missing value becoming an empty string. Then sBuildHtml renders. One thing still needs a look: sBuildHtml makes its own rdState, so I need to confirm that request variables set on the procedure's st are visible to it, probably through the request itself. A test should run a SendHtmlReport with a Target carrying parameters (including an encoded value and one containing "=") and check that the mail body is that report's HTML.